When I pick a picture with the chat screen's image button, the member does get an image message. But the picture's stored address goes into the message content under a field name that the conversation's own image rows probably do not read, so the bubble may not show the stored picture. The sent image message should carry the stored address where image messages are read, so the bubble in the conversation shows the stored picture. The test should check the bubble as well as the server record.

Right now the send path for a picked picture uploads the file and posts a message with sub_type "ImageDef". Its content is a JSON string whose "image_url" holds the stored address, and the current test only checks that this address contains "files/". The conversation list keeps image rows whose image object has a content field. That is probably what the bubble loads. So a message written with "image_url" is likely one the list cannot turn back into a picture. I could teach the reading side to also accept "image_url". But then two shapes would exist for one message type, and other readers that still need a look, such as the member's side, would have to handle both. I'd rather make the sender write the stored address under "content", the key the image row already uses.

The test should pin down both ends. On the server record, the message is still a single "ImageDef" message, and its content JSON has a "content" value containing "files/". In the open chat, the RecyclerView with id conversation_messages, whose adapter is a ConversationAdapter3, should come to hold a row whose image content equals that same address. Comparing against the exact address sent, not just any image row, ties the bubble to this upload. The row may appear only after the send round-trip completes, so I wait for it instead of asserting right away. I still need to check any other place that builds image content, so they all agree on the key.